When a user switches from a downloaded store theme to another theme or an icon pack, app icons keep being drawn in the old downloaded theme's style. Icons should get that styling only while that downloaded theme is the one actually applied.

Right now getThemeIcon treats a downloaded theme as active whenever SettingData.getThemeFileName returns a non-empty name and that file still exists under FileUtil.getThemePath(). The stored file name probably isn't cleared when the user applies a built-in theme or an icon pack. The theme file also stays on disk. So the check still passes and icons keep the stale back or shape. The real source of truth for what is applied is SettingData.getThemePackageName. A downloaded theme is applied under "com.welrovan.theme." plus its file name, so I'll compare that string with the stored package name.

I'm keeping the file-existence check, because the file could be deleted while its package name is still stored. An empty file name no longer needs its own check. "com.welrovan.theme." alone shouldn't match a real applied package name. I also need to confirm that the apply path really stores the package name in exactly that form. A test should cover three cases. With a downloaded theme applied, icons are themed. After switching to another theme or an icon pack, with the old file still present, the original icon comes back. If the file is missing, the original icon is returned too.